Snackbar durations across the app are passed as raw numbers, -1 or 0, when calling DialogHelper.makeSnackbar. A reader cannot tell which duration is meant. The success messages should state their intended duration clearly while keeping what users see on screen the same.

In this fragment, the successful manager activation calls DialogHelper.getInstance(activity).makeSnackbar with R.string.logged_in_successfully and a bare -1, then calls activity.retry(). Other screens do the same kind of thing with 0. Those numbers only mean something to someone who knows the Snackbar duration values, so it is easy to pass the wrong one. I'll replace -1 with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. This keeps the short duration and just names it. I use the support library's own constants rather than adding local ones, because makeSnackbar probably passes the value straight through to Snackbar.

The same cleanup applies to ResidentLoginHelper (-1 becomes LENGTH_SHORT) and to the add/edit and list fragments (0 becomes LENGTH_LONG). The rename of MenuItem.onClick2 to onClick goes in alongside this, so every MenuItem subclass has to switch to the new name or it will not compile. Since the numbers are unchanged, behaviour should stay the same. A test could check that a successful activation shows a short snackbar and still calls retry().